The estate-location checks are hard to read and maintain. Every coordinate, variable-name symbol and argument-type list is called only by a number (Lit275, Lit276 and so on), and the twelve test methods are registered under fields like lambda$Fn82. A reader cannot tell which estate or which coordinate a check compares against without looking the number up elsewhere. Adding a seventh estate invites mistakes. I want the names to say what they hold, with each estate's latitude and longitude and each test's method clearly identified. Behaviour and selector numbering must stay exactly as they are.

Each of the twelve test methods in the frame reads either this.$latitude or this.$longitude once into comp. If comp is a Package, it signals an "Unbound Variable" error that names the variable through a symbol. Otherwise it calls yail-equal? on comp and one estate coordinate, passing an argument-type list and "=". Everything it needs comes from static fields of Map_Estate with numbered names. Lit275 and Lit278 are the $latitude and $longitude symbols. Lit276, Lit279, Lit281 … Lit299 are the six latitude/longitude pairs. Lit277, Lit280 … Lit300 are twelve type lists. The pairing is irregular: Lit276 and Lit279 belong to estate 1, and the type list sits between them. That makes it easy to wire a check to the wrong value.

The static initializer assigns one and the same LList.list2(AnySymbol, AnySymbol) to all twelve type-list fields in a single chained assignment. They are not twelve lists but one object under twelve names. So I replace them with a single EqualTypes field and pass it in every call. That changes nothing at runtime, because every call already received that identical object. It also removes the false impression that each check has its own type signature.

For the coordinates I use Estate1Latitude through Estate6Longitude. The class comment already describes estate k at latitude -6.9k and longitude 107.6k, so the names map directly onto that description. The values themselves (-6.91, 107.61 and so on) stay as they are. The two symbols become LatitudeVariableSymbol and LongitudeVariableSymbol. I also update the inline comment in testLatitudeFirst, which currently explains the message in terms of Lit275 and Lit278. The class comment that cites "Lit276 ... Lit299" gets the same treatment. Otherwise the prose would point at names that no longer exist.

The ModuleMethod fields lambda$Fn82 through lambda$Fn93 get names such as latitudeFirstMethod and longitudeFirstMethod. The selector integers 1 through 12 must not move. The comment above them says selectors must stay unique and agree with apply0 and match0. The comment below says odd selectors run latitude tests and even ones longitude tests. Since lambda$Fn82 carries selector 1 and runs the first latitude test, I order the new names latitude/longitude alternately per estate, which keeps that parity rule true. I considered renumbering, but apply0 and match0 switch on those integers, and touching them adds risk for no gain.

What else needs changing: any reference to the old field names elsewhere. That includes the remaining static-initializer lines in Map_Estate and anywhere the frame's method fields are handed to event registration or read in apply0/match0 by name. I still need to search the project for lambda$Fn8x/9x and Lit27x–Lit300 and fix every hit so it compiles. Symbols are still created via readResolve on "$latitude" and "$longitude", so the text of the unbound message is unchanged.

A test should pin down the mapping rather than the names. For each of the twelve selectors, I set the matching field to the estate-k value and check that the call returns true. I set it to a neighbouring estate's value and check that it returns false. Setting the field to a Package should raise "Unbound Variable" whose message names $latitude for odd selectors and $longitude for even ones. That catches any swap introduced while renaming.